The web view proxy still talks to its HTTP layer through short, opaque names: single-letter classes for the client, request, response, header pair and auth wrapper, and one-letter methods on them. It no longer fits the auth client, which now exposes a standard OkHttp client. It is also almost impossible to read or review. The proxy should use the real HTTP client, request/response and androidx color APIs directly, and fetching, MJPEG streaming, failure fallback and digest/basic auth should behave exactly as before. That keeps the module building and lets people maintain it.

Right now `NetPlayWebView` keeps a map of per-URL "digesters" of type `a_2`, each built from the user and password. In the proxy path it pulls a client out of field `b` and builds a request through `c0.a_2` with `f(url)` and `a()`. It runs it with `client.u(req).s()` and then picks apart the `e0` response with calls like `K()`, `J()`, `G(...)`, `H(...)`, `D()`, `L()`, and `s().A()`/`s().s()`/`s().B()` on the body. On failure it calls `client.h().a()`. The black background comes from `b.d.d.a_2.b(context, ...)`. From the way they are used, these are success check, headers, header lookup, code, message, body bytes/stream/length, and connection-pool eviction. But I can't tell that from the names themselves.

The need is that the auth wrapper is now `net.brimeza.AuthClient`, and its public `client` field is an `okhttp3.OkHttpClient` built with the burgstaller digest/basic authenticators and a shared cache. The proxy has to consume that type, so the opaque names have to go. I'll map each call to the OkHttp equivalent its use implies. The request goes through `Request.Builder().url(...).build()` and runs with `newCall(...).execute()`. Success is `isSuccessful()`, status is `code()` and `message()`, and headers come from `header(name)` and `header(name, default)`. The body is read with `body().bytes()`, `byteStream()` and `contentLength()`, and eviction is `connectionPool().evictAll()`. The background becomes `ContextCompat.getColor`. I'm doing a direct rename rather than moving the proxy onto another abstraction or async calls. The surrounding flow (digester cache keyed by trimmed URL, MJPEG versus cached-body branches, fallback to the last good body) should stay the same, and a pure type swap keeps that reviewable.

Header copying needs care. In OkHttp 4 `Headers` iterates as `kotlin.Pair`, so the loop variable becomes `Pair<? extends String, ? extends String>` and I use `getFirst()`/`getSecond()`. That means importing `kotlin.Pair` and relying on the Kotlin stdlib being on the classpath. It probably is already, since OkHttp 4 pulls it in, but the build files still need a look. Repeated header names still overwrite each other in the plain `HashMap`, same as before.

There are edge cases with the body. `contentLength()` returns -1 when the length is unknown. Here it is only logged, so the log may just show -1. In the MJPEG branch the `byteStream()` goes straight into `WebResourceResponse` and the response isn't closed there; the WebView consumes it, as with the previous stream call. In the non-MJPEG branch `bytes()` reads the whole body, and `header("content-encoding", "utf-8")` keeps the same default charset as before. Under OkHttp 4, `body()` is declared nullable, and Java won't force a null check on a response from `execute()`. I'll keep the existing direct calls.

Other pieces move with this. The `AuthClient` constructor declares checked exceptions (`KeyManagementException`, `KeyStoreException`, `NoSuchAlgorithmException`, `NoSuchProviderException`). The surrounding handler has to keep catching them, which needs a quick check. The `androidx.core` dependency must be present for `ContextCompat`. Other classes in the project are being renamed in the same pass, for example `vmmConnection.sendCommand` becomes `send` and the TV provider imports are updated, so the whole project has to compile together.

For tests, I want a local HTTP server behind digest auth. A first request to a new URL should create exactly one `AuthClient` and reuse it afterwards. A 200 response should return its body and cache it under the trimmed URL. A later non-2xx should close the response, evict the pool and serve the cached bytes with the stored encoding. For MJPEG, a successful response should pass through its code, message, content-type and headers with a live stream, and a failure should return null.